On the winter loading screen of onboarding, setup code can run more than once, for example when the continue button's delayed action fires again or `loadingLuck` is called again. Each run leaves the earlier flow collection or animator update listener in place. Duplicate collectors then react to the same `_showingSignal` emission more than once, and stacked listeners all write the percentage text and progress bar. Only one active handler of each kind should exist at any time.

Right now the delayed block on `winterButtonContinue` builds a flow from `viewModel._showingSignal`. It drops nulls, maps to non-null, attaches `onEach` and launches with `launchIn`, but it throws away the returned `Job`. If that block runs again, a second collector starts next to the first, and nothing stops the first one apart from its scope ending. `loadingLuck` has the same problem. It calls `addUpdateListener` on `animatortext1` on every call, so listeners pile up, and each one sets `binding.persents` and `binding.progressBar` on every frame.

My fix is to keep the launched `Job` in a `collectJob` field and cancel any earlier job before assigning the new one. For the animator, I call `removeAllUpdateListeners()` before adding the listener. That is simpler than storing a listener reference, and as far as these lines show, `animatortext1` gets no other update listeners. I still need to check the rest of the file to confirm that. I'd rather not guard with a "started" flag, because restarting cleanly keeps the latest binding and scope. A test should trigger the continue action twice and confirm that one signal emission is handled exactly once. It should also call `loadingLuck` twice and confirm that only one listener updates the text.